The HTTP client class is named `Config2`, which says nothing about what it does. Its job is making HTTP requests and handling proxy mode. The class and its `useProxy` flag should carry a name that says this, so callers across the app and the tests are easier to read.

In this player, the request-building code checks `Config2.useProxy` in two places. If it is set, it opens the connection to `proxyURL` with the real host in the `X-Online-Host` header. It also checks the flag before it sets the `User-Agent` header. The class itself is commented as an HTTP client that connects through a proxy, so renaming it to `HttpClient` matches what it really does. I'm renaming it rather than adding an alias or a wrapper, because keeping two names for one static flag invites confusion about which one holds the current state.

The behaviour should stay the same. Only the name of the class holding the static `useProxy` flag changes. Everything that touches it has to change together. That covers settings loading, the book list's retry-and-remember toggle, the detail, text-cover and feedback fetches (one of those uses the fully qualified `belsanix.Config2`), and the tests that set and assert the flag. The existing connection-mode and listen tests should keep passing and still show proxied requests being counted.